The fused location provider is written against library classes and members whose names are unclear: one-letter methods, a raw error-code comparison for availability, and fields of the location request set by hand. It also builds on a location provider base class from a different package than the one the rest of the position code now shares. The class should use the documented Play services location and tasks API and the shared base class, so it is readable and keeps working with the library. Behaviour, including update intervals and error reporting, must stay the same.

Right now the provider gets its client from an unclear factory call and stores it in a field of an unclearly named type. It asks for the last location with `fusedClient.b()` and attaches a completion listener through a cast to `c0`, using `j_2.a` as the executor, which is probably the main-thread executor. It reads task results through `j()` and `h()`. The location callback overrides `a` and `b`. Availability is judged by `result.e < 1000`. The `LocationRequest` is configured by writing `b`, `c`, `d` and `e` directly and calling a static `H` on each interval. None of this can be read without knowing what the letters mean, and it breaks as soon as those members change.

My plan is to switch every call to its documented counterpart. The client comes from `LocationServices.getFusedLocationProviderClient`. Last-location lookups use `getLastLocation` with `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Results are read with `isSuccessful` and `getResult`. The callbacks become `onLocationAvailability` and `onLocationResult`, and the latter uses `getLastLocation`. Updates are started and stopped with `requestLocationUpdates(request, forwarder, null)` and `removeLocationUpdates(forwarder)`. The base class import also moves to `c.a.position.LocationProvider`, which now provides `Requester`, the `Task` with `deliverResult`, and `canRequestLocation`.

I could keep poking the request fields and only rename the types, but that copies logic the setters already have. The hand-written branch sets the fastest interval to a sixth of the interval unless an explicit fastest value was already set, then immediately sets the fastest interval explicitly. So `setPriority(100)`, `setInterval` and `setFastestInterval` should give the same end state: interval and fastest both equal to the configured value when `state.interval > 0`, and 3000 ms and 1000 ms otherwise. The priority stays the literal 100, matching the existing value. Likewise `isLocationAvailable()` should match the old `< 1000` test, so the comment about codes of 1000 or more still describes it.

Several edge cases must not shift. When `canRequestLocation()` is false, the one-shot task still calls `deliverResult(null)` without touching the client. A failed task and a task with a null location both produce a null sample, so callers still cannot tell them apart. `onLocationReady` must keep its condition exactly: updates are requested only when not `running`, and when there is no successful location, when `deliverLocation` returns false, or when `config.interval > 0`. `start` and `stop` keep locking on `running` so they cannot interleave with `onLocationReady`. `stop` must remove the same forwarder that was registered. The forwarder keeps holding its target through a `WeakReference`, so events for a collected callback are still dropped.

Other code moves along with this. Callers that implemented the old listener probably now implement the base class's `LocationCallback` with `onLocation`. Code that held a cancellable task now holds `LocationProvider.Task`. I still need to check that the location-request construction and the `Requester` constructor match what the new base class expects from subclasses.

Tests should check three request setups. A 5000 ms config gives 5000 for both interval and fastest interval. A zero config gives 3000 and 1000. Priority is 100 in both cases. They should also cover four behaviours. An unavailable `LocationAvailability` leads to an error being delivered. A null cached location leads to `requestLocationUpdates` with the forwarder. `stop` calls `removeLocationUpdates` with that same forwarder. A failed last-location task reports `ERR_NO_PROVIDER` or `ERR_NOT_AVAILABLE` depending on `isProviderEnabled()`.